The view holders in our RecyclerView adapters look up their child views through a one-letter helper, `f(...)`. The name says nothing at call sites and is easy to misread or collide with. Give the lookup a descriptive name that every adapter uses consistently, so bindItemView code reads clearly.

Every holder's bindItemView, including the one in AmeCdAdmireListAdapter, assigns its view fields by calling `f(R.id.x)`. That is probably a generic lookup on the base holder that backs BaseRecyclerViewAdapter. The behaviour is fine. Only the name is the problem, because `f` hides intent, and the helper is used widely across adapters such as MailListAdapter, MyCartAdapter and PremiumVideoRequestAdapter.

I am renaming the call to `findView` everywhere rather than adding an alias beside `f`. Keeping both names would leave two spellings for the same thing. The base class definition has to be renamed too, and every subclass needs updating in the same step, or the build breaks. Each call keeps its generic return type, so the field assignments still compile without casts. No logic changes, so no new test is needed. Compiling all adapters and scrolling a list or two should confirm the views still bind.